The message tests tie their checks to whichever dialog Robolectric recorded last. They misfire if some other dialog, such as a progress dialog, shows first or last. The update-prompt tests should check only whether the update confirmation was shown, so they stay reliable.

Right now `awaitUpdateDialog` waits until `ShadowDialog.getLatestDialog()` is a `ConfirmDialog`. The no-update test asserts that the latest dialog is null. Both checks depend on the single most recent dialog. If the activity shows anything else, such as a progress spinner or a date picker, the null check fails even though no update prompt appeared. The wait can also miss a `ConfirmDialog` that something else later covers.

I'd rather ask whether any `ConfirmDialog` appears among `ShadowDialog.getShownDialogs()`. That helper lives in the shared `AppTest` base as `shown(Class)` so ToolsTest can use it too. The wait becomes `shown(ConfirmDialog.class)`, and the cast of `getLatestDialog()` stays in place afterwards. The negative check becomes `assertFalse(shown(ConfirmDialog.class))`, which means the `assertFalse` import needs a look. The tests should pin down that no confirm prompt shows after waiting about 1.5 seconds past login, whatever other dialogs appear.